The country list handler, like its sibling handlers, types its observable results with an unclear type `f_2` imported from `app.flow`. Readers and implementers cannot tell what stream contract applies. These should be the standard Kotlin coroutines stream type, so the Room-backed implementations and their callers line up.

Right now CountryListHandler declares its `countries` property and `findCountryFlow(countryCode)` as returning `f_2<...>` from `app.flow`. The name says nothing about the contract. The implementing DAOs are moving to the real Room API (`CoroutinesRoom.createFlow` returns a coroutines Flow), so these abstract signatures need to match. I'll switch the import to `kotlinx.coroutines.flow.Flow` and retype both members, keeping the element types `List<CountryItem>` and `CountryItem`. The documented insertion contract stays as it is: clear first, then insert in list order, and an empty list leaves nothing inserted.

The same retyping is going into the other handlers in this package, such as `UserSessionHandler.observeUser`. Every subclass of CountryListHandler probably has to override with the new Flow type, so those still need a look. A test should collect `countries` after an insert, check that the order is preserved, and check that `findCountryFlow` emits the matching code.